The answer model used by the spoken question readers has generic field names (title, subtitle, body, selected) that hide what they hold. "Selected" reads like the user's pick, but the "Choose N answers" prompt counts correct answers. We want the model and every reader to name these plainly as image, text, accepted id and correct, with no change in behaviour.

In the personal trainer's speech builder, the prompt count comes from `isSelected()` and each answer is read from `getSubtitle()`. In `ReviewSummary` those are just the second string and the boolean flag. The code still works, but anyone reading it would think the count tracks the user's selection rather than which answers are correct. The same pattern repeats in the questions, mock test, case studies and revise search readers. So I am renaming the model's fields and accessors to image, text, acceptedId and correct. I am not adding aliases alongside the old names, because keeping both would preserve the confusion.

The constructor's parameter order and the Parcel write and read order (long, three strings, byte) stay the same. Parcelled data and positional constructor calls therefore keep their meaning. Any remaining callers of the old accessors still need a look so the build stays clean. Skipping empty answers while keeping their list-based numbers must stay unchanged. A test should pin down the prompt count, the singular wording for exactly 1, and a Parcel round-trip of every field.